HistoryRouterFactory in transfer.flow, and its sibling router factories, are typed against h.b.b and j.a.a, whose names are unclear. Nobody can tell at a glance that these are a Dagger factory and an injected provider. They should be declared with the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and fits normal Dagger usage.

Today HistoryRouterFactory implements h.b.b<TemplateFieldsView> and holds a j.a.a<SolroTixRouter> as routerProvider. Both its constructor and the static create take that same j.a.a type. Its get method passes this.routerProvider.get() together with the module into provideHistoryRouter. The class javadoc says the object handed out is the SolroTixRouter, despite the method name. None of that behaviour needs to change. Only the declared types are a problem: h.b.b and j.a.a tell a reader nothing. So I replace them with dagger.internal.Factory<TemplateFieldsView> and javax.inject.Provider<SolroTixRouter>, import both, and keep the Preconditions import and the get body as they are.

The same pattern sits in CardRouterFactory, FeeRouterFactory, BindingRouterFactory, NavigationRouterFactory, ConfirmRouterFactory and TransactionRouterFactory. I change them all together so the package stays consistent. The open risk is at the call sites. Whatever currently builds these factories through create or the constructor must hand over something that is a javax.inject.Provider. I still need to check the component code that does this and whether h.b.b is itself assignable to Factory. A compile of the whole module should show any mismatch. A test should pin down two things: create returns a factory whose get yields the router obtained from the supplied provider, and that result goes through provideHistoryRouter.